The message-list view holders build their styled "label: value" text through SpanUtils members with unclear single-letter names (a, d and a public field d), and they take string helpers from app.util.text.outline.StringOutlines. This code is hard to read and tied to an odd API surface. It should read clearly, use SpanUtils' public builder API, and keep the same displayed text and colours.

In setTextStyle the current code constructs SpanUtils directly on the TextView. It calls csu.a() for the label and for the value, assigns the colour straight to the field csu.d, and finishes with csu.d(). The row number comes from StringOutlines.newStringBuilder("#").append(position + 1). Nobody can tell what a() or d() does without digging. Assigning a field instead of calling a setter also means the colour probably applies only to whatever span is pending when it is written. I'll rewrite this as SpanUtils.with(textView), then append(text), append(value), setForegroundColor(Color.parseColor("#131D34")), and create(). That keeps the same order and the same target, so the colour should still land on the value only. The null-to-"" guard for value stays.

The string helpers move to AppUtils2. The same call shape, newStringBuilder("#"), stays for the "#1"-style numbering. The same edit has to be applied across the sibling holders, including setTextStyle2 in the 17 holder with #3E57C9, and appendManagerName and appendTwoStrings in the 1 holder. A test should check that the number text is "#" followed by position + 1. It should also check that only the value part carries #131D34, and that a null value leaves just the label.